In UploadPembayaranActivity, the two places that launch ImagePickerActivity (the camera/gallery option and the crop/resize option) pass a bare 100 as the request code, while the result handling is keyed to REQUEST_IMAGE. Use the named request code consistently so the link to onActivityResult stays clear.

Both picker launches call startActivityForResult with the literal 100. One of them even carries a comment saying 100 equals REQUEST_IMAGE and that onActivityResult handles it. That comment exists only because the number hides the intent. If REQUEST_IMAGE ever changes, these calls would silently stop matching and the picked image would be dropped. Passing REQUEST_IMAGE directly makes the connection explicit and lets me drop the explanatory comment.

Behaviour should not change, provided REQUEST_IMAGE really is 100. The comment says it is, but I still need to check the constant's declaration. I also want to make sure nothing else in the activity compares against a hard-coded 100. Beyond this activity, nothing depends on the value. A test should confirm that an image returned from either picker path still reaches the onActivityResult branch for REQUEST_IMAGE and updates the upload preview.